The main screen misbehaves in several small ways. A shared room link whose roomId parameter is missing or is not valid base64 makes the screen fail. It should instead clear the loader and report "Room not found!". Each keystroke in search leaves the earlier query still watching the room index. When the index changes later, old queries fire again, replace the results list and count their misses once more. Each room shown adds another bottom-sheet listener on top of the old ones. The map view also does not follow the activity's start, stop and destroy. All of these should behave correctly.

When a deep link arrives, the activity reads the roomId query parameter. It hands that value straight to BaseEncoding.base64().decode and builds a string from the bytes. If the parameter is absent, decode receives null. If the text is not valid base64, decode throws. Either way the blocking loader never hides, and the user gets a failure instead of an answer. I want to check the value first: if it is null or BaseEncoding.base64().canDecode rejects it, hide the blocking loader, show the same "Room not found!" toast and return. Checking with canDecode is better than wrapping decode in a try/catch, because the intent stays explicit and a broad catch cannot swallow unrelated errors from map.selectRoom.

Search has the more interesting bug. On every text change, the listener calls roomLiteViewModel.searchRooms with the query wrapped as "%s%" and observes the returned LiveData. Nothing ever stops observing the old ones. Each observation lives as long as the activity. When the index later changes, Room re-emits for every query the user ever typed. Each of those observers builds a new SearchViewAdapter and sets it on the recycler. Whichever fires last wins, so the list can show results for an old query. A stale miss also probably counts toward numberOfFailedAttempts again. The fix is to keep the current LiveData in a field and call removeObservers on it before starting the next query. Then only the current query stays live.

I could move the query into the ViewModel with a switchMap over a query LiveData. That would be cleaner in the long run, but it means reshaping RoomLiteViewModel and every caller of searchRooms. A field in the activity is the smallest change that yields the same behaviour.

The bottom sheet has the same kind of leak. Showing a room calls bottomSheetBehavior.addBottomSheetCallback with a fresh anonymous callback every time. The callbacks pile up, and each earlier one still reacts to state changes using whatever room it captured. I'll keep the callback in a field, remove the previous one if there is one, and add the new one. The callback's body stays unchanged. Edge case: the first room shown has no previous callback, so the null check matters.

For the map view, I'll forward onStart, onStop and onDestroy from the activity to viewBinding.mapView. On start the map view is told after super; on stop and destroy it is told before super. I still need to confirm whether onResume, onPause and onLowMemory are already forwarded somewhere else in the class, and whether onDestroy is safe if onCreate bailed out early.

Tests should cover each fix. A search that misses first ("Gym") and then hits ("brar") should survive an index update through updateRoomLite. After the update, the result list should still hold only the current query's result, and numberOfFailedAttempts should stay at 1, so the earlier miss does not return or count again. A deep link without roomId, or with text that is not base64, should produce the toast and no crash. Showing two rooms in a row should leave only one sheet callback reacting. The other tests touched alongside, for report validation and map fetching, cover neighbouring behaviour.